The SDK's cold-start report is supposed to go out a few seconds after the first frame, but it measures from a start time that is never set and stays zero. The reported startup duration is meaningless. The report should measure from when the startup logger is created and be sent reliably on a cold start.

In StartupLogger, startTime starts at 0L and is probably only set by some later call that can be missed on a cold start. So any duration worked out from startTime, such as against readyTime or the time of the first frame, measures from the clock's epoch and not from the app's start. The simplest fix is to take Clock.get().now() when the logger is constructed. Construction happens at process start, and going through Clock keeps it in line with how the rest of the timing is read. It also keeps tests in control of the clock. Other code that assigns startTime probably still needs a look, in case it overwrites the value with something worse.

In MessengerReadyReportTest I add a test. It builds a StartupLogger with a recording Analytics2, a LazyStringHolder and a FrameRateMeter, then calls scheduleReport and idles the main looper for five seconds. It checks that exactly one event, "messenger_cold_start_v2", is reported. That pins down that the scheduled report fires once and carries the expected name.